The main screen's fragment and its helpers are named as if the screen only calibrates, when it actually scans the slots, repairs them and then shows a closing dialog. The flag that marks the end of the repair run also reads like a "content loaded" marker. The code should be renamed so the names describe repairing and finishing, and the whole scan-then-fix flow should be covered by a test, with no change in behaviour.

Today FinalStepTickListener, DialogOkListener, EnableButtonRunnable and ScanTickListener each hold a CalibrationFragment as their owner, and ResetIconsCallback reaches one through owner.owner. In FinalStepTickListener each tick turns the current random slot to healthy_icon and increments currentStep. Once currentStep passes 12 it sets owner.loaded, calls checkFixedStatus, stores hasFixed under "key1" and shows the last-step dialog. The animation keeps going only while loaded is false. That flag means "the fixing pass is done", so I'll rename it to match, along with the fragment type. The completion dialog that ScanTickListener builds gets a matching name, and the unused import goes. The rename is wider than a local alias or a comment would be, but it keeps every field reference consistent in one pass, and I'll change nothing else. Every helper that reads the flag or stores the fragment type has to change together. The layout and preference keys stay as they are.

Because this is a rename across many files, a Robolectric test should pin down the visible flow. That means the intro is visible and the grid hidden before the calibrate button is pressed. After the press, "key2" is stored and the grid is shown. During the scan the button shows a bracketed percentage and the current slot shows checking_icon. After the scan, randomSlots 0–4 show inactive, 5–12 show low_icon and the rest show healthy. The reset dialog is showing and cannot be cancelled.